The settings screen tests repeat setup steps that other test classes already perform for themselves. They sign in with their own phone numbers, build a bank card on the stub server by hand, start the app, wait for the map, and open the drawer to reach "Настройки", each step written out in place. The payment and order tests also build the same card by hand, and the drawer helper opens the drawer programmatically instead of the way a user does. I want these tests to share one way of reaching the map, binding a card and opening a drawer item, so they stay consistent and short.

Right now SettingsFragmentTest extends AppTest. Its open(phone, withCard) signs in with a phone number that each test passes in. When a card is wanted, it creates an Accounts.Card with id 1, "rfibank", "**** 4242" and "ref-1" and adds it to the server account. Then it calls startApp, waits for MainMapActivity, taps "Открыть меню", waits up to 10000 ms for "Настройки" and taps it. NavigationViewHelperTest does the same dance by hand. PaymentsActivityTest and OrderDetailFragmentTest each build their own card with id 77. MapUserTest already offers drawer(), but it opens the DrawerLayout through openDrawer and polls find, so it never goes through the toolbar button a user taps.

My plan is to move card creation into AppTest as a bindCard(phone) helper that returns the card. I put it in AppTest rather than MapUserTest because OrderDetailFragmentTest extends RouteTest, and it probably reaches AppTest without going through MapUserTest, so AppTest is the common place. The card uses id 77, "**** 7777" and "ref-77". PaymentsActivityTest already asserts "tvId: ID:77", so that id has to stay. Its old card name was "4276", so I need to check that nothing there asserts on the name. SettingsFragmentTest only checks that a card exists, so the different id and name don't matter to it.

SettingsFragmentTest and NavigationViewHelperTest will extend MapUserTest and use PHONE, openMap() and drawer(). The three settings tests used distinct phones. Sharing PHONE should be fine as long as each test gets a fresh stub server, and that is worth a quick check. I'll rewrite drawer() to tap "Открыть меню" and wait for the item with until, giving it 20000 ms, so it drives the real button. That lets me drop the DrawerLayout, GravityCompat, RuntimeEnvironment, Application and fail imports from MapUserTest, and the Accounts imports elsewhere.

The tests should still show three things. Without a card, choosing "Привязанная карта" falls back to "0" with the "Нет привязанной банковской карты" toast. With a bound card it stores "2". And every drawer entry still reaches its activity with the expected request codes.